In the rate-us eligibility check, the local variable `skipDays` is misleading. It does not hold a number of days. It holds the configured interval converted to milliseconds, a full day times `interval`. Anyone reading the comparisons against `lastShow`, `freshInstall` and `now` could take it for a day count and misjudge the timing logic. I want the variable renamed to say what it holds. The check must behave exactly as it does now, and the debug logging must keep reporting the same values.

Right now the method reads `interval` and `lastShow` from `StorageHelper`. It computes `skipDays` as `TimeUnit.DAYS.toMillis(1) * interval`, and the comment says that gives 259,200,000 ms for an interval of 3. It then returns true only when all of these hold: the prompt is enabled, it is not completed, `totalShows > shows`, `skipDays + lastShow < now`, and `freshInstall + skipDays < now`. Because every other operand is an epoch-millisecond timestamp, the value is a duration in milliseconds. The name says days, which invites someone to "fix" it into a unit bug later.

I'm renaming it `intervalMillis`. The name ties it to the `interval` setting it comes from and states the unit. I could convert to days in the comparisons instead, but that would change the arithmetic for no gain. The rename is purely local, so only the return expression and the three `Log.d` calls that read the variable need updating. I'll leave the log labels alone, including the text "skipDays:" and the existing typo "freshInsall". Anyone grepping logs for those labels can keep doing so.

There is no behaviour change. The first-run early return and the strict `<` comparisons stay exactly as they are. A test, if one is added, should pin the boundaries: with interval 3, a `lastShow` exactly 259,200,000 ms before `now` must still return false, and one millisecond further back must return true. The same applies to `freshInstall`, given the other conditions are met.